The select-business screen's content block no longer lines up with the current design system and network utilities. It still uses the old text component and color accessor, and it treats ApiResult as if it had no type parameters. It also hands helper objects straight to SelectStoreBottomSheet's callback parameters. The rest of the select-business flow is being moved onto the same APIs, so this file needs to follow. After the move the screen should look and behave exactly as it does now: the same background tints, centered title, padding and bottom-sheet actions, on the current APIs.

SelectBusinessContentLambda builds the select-business column. It picks a background tint from three cases. While loading or submitting it uses color02 and otherwise color01, both read through ColorPaletteDefaults.LocalColors. The title is drawn with PBText.Companion.H3, and a typography style goes into fontWeight. When viewModel.business is non-null, SelectStoreBottomSheet receives four helper instances directly as its callbacks: SelectBusinessDismissAction, SelectBusinessDismissCallback, NavigationActionInvoker and PdpStateAction. The constructor declares networkUtils as a bare ApiResult.

The trouble is that these references point at the older surface. ApiResult is probably generic now, since sibling classes such as SelectBusinessScreenLambda2, SelectBusinessScreenBoxLambda and BusinessListLazyContent move to ApiResult<*, *>. This class has to match, or the value handed through won't line up. I'll use star projections too. This class only stores and forwards the value, so it doesn't need concrete type arguments. Elsewhere in the flow, StoreSelectionSummaryContent already renders text with themedText and a style. So I'll swap PBText.H3 for themedText with typography.heading passed as style, which keeps a single text entry point. The palette accessor becomes LocalColorPalette. The when-branches keep their exact order and mapping, including the comment that loading and submitting share color02.

For the bottom-sheet callbacks I could turn each helper into a plain lambda at the call site. That would spread their logic into this composable. Instead I'll keep constructing the same helpers with the same arguments: dismiss code 1, navigation code 2, and PdpStateAction(1, storeOnboardingContract, navController). I'll pass ::invoke on each, so the sheet gets function references that fit its parameter types. I'll call SelectBusinessDismissCallback with positional arguments. That relies on the parameter order being viewModel, then navigationHandler, which I still need to confirm. Because each helper is still created inside the composable body, it is rebuilt on every recomposition. That cost isn't new, since the current code already builds fresh instances each time.

A few edge cases matter. The null check on viewModel.business stays, so the sheet still only appears with data. The title keeps fillMaxWidth, its top and bottom padding and centered alignment. Whether typography.heading looks the same as the old H3 plus style06 is a visual question for design. Each helper's invoke arity has to match the matching sheet parameter. I'll check SelectStoreBottomSheet's signature, onStoreSelect in particular, because it may pass an argument through.

A test should pin down the background tint for each state: loading alone, submitting alone, both, and neither. Both and neither are the edges of the when-ordering. It should also confirm that the title renders the featureDependency39 string centered. It should check that triggering each sheet callback reaches the right helper, meaning dismiss calls the view model with code 1 and switch-BE navigates with code 2.